The comment next to the call that sends the stored history to the web page reads a little heavily. It spreads one idea across several short sentences. Make it tighter so readers grasp the escaping assumptions at a glance, without changing behaviour.

Right now, page initialisation loads the history into the WebView through a javascript: URL that calls js_hs with historyState as a single-quoted literal. Only backslashes are doubled before the call, and adCounter is then incremented. The comment after that call explains four things. Backslashes are doubled. A quote or newline in the stored value would break the call, and the page avoids that by turning quotes into entities and by keeping its text field free of newlines. An empty string leaves the history empty. The counter increments once per initialisation. The content is right, but the phrasing is choppy: "with each backslash doubled" trails on its own clause, and the quote and newline caveat is split across sentences.

I am only rewording the comment. I fold the doubling into the first sentence and join the failure case to its mitigation with a semicolon. The empty-string and counter sentences stay as they are. No code changes, so there is nothing new to test. Existing behaviour for an empty history and for a history containing backslashes should stay unaffected.